The generated GraphQL enum classes, such as User_feature_discount_select_column, import EnumType and a marker annotation from odd packages. They build their type with no name and no values. They should use Apollo's EnumType with the schema name and known raw values, and mark knownValues as deprecated in favour of knownEntries.

Right now the companion of User_feature_discount_select_column builds a list of raw values in its init block and then discards it. It then assigns type = EnumType() with no arguments, and that EnumType comes from an unclear rn package. So the type carries neither the schema name nor its values, and anything that reads type learns nothing about the enum. knownValues carries @MarkerAnnotation from app.lazy, which gives callers no signal at all. I'll import com.apollographql.apollo.api.EnumType. I'll construct it with the lowercase schema name "user_feature_discount_select_column" and the seven raw values: apiDiscountPercentage, createdAt, endDate, featureId, id, startDate and userId. UNKNOWN__ stays out of that list. I'll replace the marker with @Deprecated("Use knownEntries instead").

The same fix is needed in the sibling enums, for example the update_column, model_assets, team_membership, datasets, user_state and canvas_temp_images classes. Each imports from one of several unclear packages (rn, apollo, graphqlapi), and I'll align them all. A test should check that type.name equals the schema name and that the value list matches knownEntries' rawValues without UNKNOWN__.